When I zoom the canvas with the mouse wheel, the zoom icon should be drawn in the view around the mouse pointer of that wheel event. Right now the icon can be drawn on request, but that alone doesn't show it appears where the user is zooming during normal painting.

Today the wheel test checks two things. It checks the undo stack size after the wheel events. It also calls the handler's drawZoomIcon on its own, with a fixed rectangle at 5,5 of size 30 and a null last argument, and asserts that at least one of a few pixels is non-zero. That proves the icon can be drawn. It does not prove the view ever paints it, or that it is placed at the pointer. I need to check how the view's paint path reaches the handler. The view probably has to remember the position of the last wheel event and draw the icon centred on it while painting.

I'll test through the real path instead of the helper. The test fires one more wheel event at 100,100, paints the view into an image large enough to hold it, and expects the opaque dark grey 0xff3c3c3c at one of the diagonal pixels starting 15 to the left of the pointer. Checking the exact colour rather than just "non-zero" keeps the background from satisfying the test. The extra wheel event comes after the undo-size assertion, so that check stays the same.